A REST template whose entity tag is the secure hash type is saved as an empty etag element. When definitions are loaded back, that empty element is not read correctly, so saving again does not reproduce it. The setting should survive a load-and-save round trip unchanged.

The XML helper's getNodeValue is documented to return the text of a named child element, or null. For an element with no content, like an empty etag, it returns child.getTextContent(), which is an empty string, not null. The secure hash entity tag is written as exactly such an empty element, so on reading it back the code probably gets "" where it expects null and ends up with the wrong entity tag type. That type then gets written out differently on the next save. I could special-case the etag reader, but the helper is the right place to fix this, since its contract already implies null when there is no value. I'll return null when the child is missing or has no child nodes, and I'll say in the Javadoc that this also covers empty elements. Other callers of getNodeValue will now get null instead of "" for empty elements, so they still need a look.

For the test, the fixture template in RestNavigatorTest gets setEntityTag(SECURE_HASH). The existing save test, which waits for the zip to be written, should then also assert that the saved definitions contain "<etag />". That pins down the round trip.